The demo activity still looks up its layout and view ids through the share module's own resource helper, and it imports the push-ID update callback from the old push API package. Across the SDK, resource lookups are being brought onto one helper in the push module, and shared callbacks and utilities are moving to the common gameplus packages. The demo should follow the same conventions, so that it shows integrators the supported way to use the SDK and keeps building once the old helper and the old callback location are gone.

Today DemoActivity resolves everything by name. Its layout comes from ResourceHelper.layout2id(this, "gl_activity_demo"), and the buttons gl_btn_share_txt, gl_btn_share_img, gl_btn_push and gl_btn_push_state, along with the gl_txt_info EditText, come from ResourceHelper.id2id. It also imports GLPushIdUpdateCB from com.belvatro.android.gt.sdk.push.api.callback. The SDK's other classes (SdgShareApi, PopupWindowManager, the new WeiboShareActivity) are moving to com.belvatro.android.gt.sdk.push.util.ResourceUtil and to com.nornetia.gameplus packages for callbacks and utilities. That leaves the demo as the remaining caller of the share-side helper and of the old callback path.

The fix is to follow what the sibling files already do. ResourceHelper.layout2id becomes ResourceUtil.getLayoutId, and id2id becomes ResourceUtil.getId. The callback import points at com.nornetia.gameplus.api.callback.GLPushIdUpdateCB. I could leave ResourceHelper in place as a thin wrapper, but keeping two lookup helpers alive is what this cleanup is meant to end. Going straight to ResourceUtil in the demo also gives integrators the same calls the SDK uses internally. The resource names stay exactly as they are, because only the lookup helper changes and the XML does not.

One thing needs care. gl_txt_info must still be assigned before the first REFRESH message is handled. That ordering depends on the handler running on the main looper, not on which helper does the lookup, so keeping the statement where it is preserves it. I still need to confirm that ResourceUtil.getId and getLayoutId resolve against the package the demo's resources actually live in, and that both return the same value ResourceHelper did when nothing is found. Otherwise findViewById could quietly return null and the click-listener setup would crash. I also need to check that the relocated GLPushIdUpdateCB keeps the callback signature the anonymous implementation in the push button handler overrides. If it does not, that handler will not compile.

Everything else stays the same: the share result toast logic, the push config and service calls, and the fullscreen window flags. For testing, a smoke run of the demo should inflate the layout, find every button and the text field with non-zero ids, and confirm that each click still reaches its handler. A successful build with ResourceHelper's id2id and layout2id no longer referenced from DemoActivity also shows that nothing in it still depends on the old helper.